The data set filtering currently supports only accepting rows. A row is written to the output if at least one acceptance action returns a value for one of its columns, and otherwise it is dropped. There is no way to say "drop any row whose column holds this value". Users want exclusion rules that remove matching rows even when other actions would keep them, in both processing paths of the data set manager. With that, a cleaned data set can be produced in one pass instead of having to be post-filtered by hand.

Both processing loops in DataSetManager walk each line column by column and run every entry in _acceptanceActions through evaluate(token, col). A non-null result replaces the token and sets keepLine. The line is written only when keepLine is true. A null result is simply ignored, so there is no way for an action to veto a row. The first loop splits on commas and evaluates the trailing column separately. The second uses StringTokenizer, which skips empty fields and so shifts column numbers. The veto has to be applied in all three evaluation spots.

I am adding an exclude action type, ExcludeAction, which sits in the same _acceptanceActions vector. I am not adding a separate list of rejection rules. I also don't want to change the DataSetAction contract, because every existing action would have to be touched. The convention I'm using is that an ExcludeAction returns null when its value is found. Each loop tracks a per-line excluded flag, set when an ExcludeAction returns null. The write condition becomes keepLine && !excluded. Because the flag is reset per line and never cleared inside the column loop, one hit anywhere in the row drops it, regardless of order.

One thing to check is that ExcludeAction returns a non-null value (probably the token unchanged) whenever it does not match. If it returned null there, every row would be excluded. It also has to return a non-null value for columns it does not target, and that looks awkward given this null-means-found convention, so the ExcludeAction class itself needs a careful look. Tests should pin down a few cases. A row accepted by another action but holding the excluded value is dropped in both loops. A row without that value is still written. A match in the last column is caught in the comma-split path. Column alignment after empty cells is handled differently in the StringTokenizer path, so test that too.